Several Robolectric tests copy the same setup. One is the list of location and storage permissions that the launch screen needs. Another is the "start CommonAty hosting a fragment" helper. When these copies drift apart, tests break in confusing ways. Each piece of setup should be defined once and shared across the test classes.

In GuideAtyTest, nextAfterLaunch grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE by spelling them out again. LaunchAtyTest already keeps exactly that list in a private PERMISSIONS array. If LaunchAty ever asks for another permission, only one of the two lists would probably get updated. The guide test would then stall on the launch screen rather than fail with a clear reason. I will make LaunchAtyTest.PERMISSIONS public and pass it to grantPermissions. The android.Manifest import in GuideAtyTest then has no use, so it goes. The rest of nextAfterLaunch stays as it is: setting up LaunchAty, idling 2100 ms, and reading the next started activity.

The same duplication shows up with the fragment-opening helpers. HelpFragmentTest, SettingFragmentTest and MessageCenterFragmentTest each have their own open(). These will switch to shared open(Class) and next(aty) helpers statically imported from LostCenterFragmentTest, and the Activity and Robolectric imports in HelpFragmentTest and MessageCenterFragmentTest go too. The existing tests already check the behaviour, so they should still pass unchanged once they use the shared setup.